The test for a scan that hears no beacon repeats, line for line, the setup that the stamp-at-the-beacon helper already performs. It grants location permissions, turns location on, enables the Bluetooth LE feature, opens the stamp card, presses the stamp button and waits for the scan to begin. Because of this copy, any change to how a scan gets started, such as a new permission or different timing, has to be made in two places and can drift out of sync. Every test that needs a running scan should get it the same way, from one shared setup.

Right now `stampAtTheBeacon` does two jobs. It brings the screen to a running scan: it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables the location manager, calls `stampCard()`, clicks `btnGetStamp`, and idles the main looper for three seconds to cover the half-second Bluetooth delay plus the two-second wait before scanning. It then feeds a `BeaconDevice` into `activity.beaconManager.listener.onBeaconsFound`. `aScanThatHearsNoBeaconLetsTheScreenSleepAgain` needs only the first job. It cannot call the helper, because the helper always delivers a beacon and returns nothing. That is why the test contains its own copy of the setup, including the `PackageManager.FEATURE_BLUETOOTH_LE` line.

I plan to split the helper at the point where the beacon is delivered. The first half becomes `startAScan()`, which does the setup and returns the `StampEventActivity`. `stampAtTheBeacon` then calls it and only adds the beacon. The no-beacon test calls `startAScan()` directly and keeps its own assertions: FLAG_KEEP_SCREEN_ON is set, and after 31 more seconds of idling it is cleared. I considered adding a flag parameter like "hear beacon or not" to the existing helper. I rejected it because it hides intent and still leaves no way to hand back the activity cleanly. Returning the activity is what both callers need.

This change is behaviour-preserving for the tests, so I need to check that the two copies really are identical. In particular, the Bluetooth LE feature line should be part of the helper's setup too, probably in the lines between the location call and `stampCard()`. Otherwise the no-beacon test would silently lose a precondition. The three-second idle and the 31-second follow-up stay as they are, and the existing beacon-based tests keep calling `stampAtTheBeacon` without change. No production code is touched. The check is that the whole test class still passes, with the no-beacon test still seeing the screen-on flag set during the scan and cleared after it times out.